In the linkage detail screen, the adapter that shows a linkage's trigger conditions is held in a local named as if it were the linkage list adapter. That name misleads anyone reading the code. It should be named for what it holds, the require/condition list, and behaviour should not change.

When the detail loads, the code copies the result's linkage conditions into a fresh list of `LinkageRequire`. It wraps that list in a new `RequireListAdapter` and sets it on `lvRequire`. The local holding the adapter is called `linkageListAdapter`. That name suggests a list of linkages, or maybe the task list that follows. It is really the adapter for the conditions list, so a reader mixes it up easily with the task adapter built just below.

I am renaming it to `requireListAdapter` so it matches its type and the `lvRequire` view it feeds. The change stays in this local scope: the declaration and its single use in `setAdapter`. The constructor arguments (activity, list, false) and the binding stay the same, so nothing about runtime behaviour changes. I still need to check that no other local in the same method already uses the new name. No new test is needed past checking that the file compiles and the detail screen still shows its conditions.